The transfer manager's tests do not show that a transfer's final result holds up around cancel, dequeue and daemon restarts. A synchronous download of a missing local file should end with status 9 and error code 1, and that code must survive the request being cleaned up afterwards. Cancelling a running local download must make the daemon stop reading and write nothing. After the daemon reports ready again, only the re-created request may stay queued, and the request it replaced must never write the destination. Without these guarantees, callers see wrong error codes or overwritten files.

Right now `TransferRequest.requestCancel` sends either "cancel" or "dequeue" and always feeds the reply to `takeReply`. That probably copies the reply's status and error code onto the request. For a dequeue of a request that has already finished, the reply's `error_code` is 0. So the real outcome, such as the error 1 from a missing source file, is likely replaced by a success code. `downloadSync` appears to dequeue the finished request, since the existing test expects it to be gone from `getTransferRequests` after settling. That makes a synchronous failure the easiest case to lose.

The fix I prefer is small. On a dequeue, I apply the reply only when its `error_code` is non-zero. A successful dequeue then leaves the request's final status alone, and a failed dequeue still reports its problem. Cancel keeps its current behaviour. I considered filtering inside `takeReply`, but other callers rely on it applying every reply. The special case belongs to a dequeue that succeeds, and nowhere else.

In the sync test I add a second `downloadSync` from a file URI that does not exist. After `settle()`, status and error code must read "9 1". This pins down that the dequeue no longer hides the failure.

For cancellation, a stalled HTTP server only proves the status event. It does not prove the daemon stops reading. A named pipe is better. I create one with `mkfifo`, start a download from its file URI, cancel it, and expect "9 10" from the callback. Then I open the pipe for writing and push 128 blocks of 8192 bytes. An `IOException` there just means the daemon closed its end, so I treat it as expected. The destination must still have length 0. A daemon that kept copying after the cancel would fill it. This depends on `mkfifo` existing, which is acceptable for the platforms these tests run on.

The ready-event test currently uses `pending(tm)` and then cancels, which only checks the id swap in the manager. I replace it with a real listening socket. The first connection is the old request, and I hold it open while `daemon.ready()` makes the manager re-create the request under a new id. Then I ask the daemon for `get_info` with id 0 and split its `id_list`. The list must contain the new id and not the old one, which proves the replaced request is gone from the daemon's queue. I answer the second connection with "new" and expect "8 0". Then I answer the held old socket with "old" and wait briefly. The file must still read "new", because a leftover request would copy its body over it. A small `answer` helper reads request headers up to the blank line and writes a bare HTTP/1.0 200 response.

Other code may need follow-up. The daemon's handling of dequeue, cancel of local reads and ready re-queueing has to actually behave as these tests expect. Any caller that relied on `requestCancel(true)` resetting the error code should be checked.